The guest-user notice tests still look for the notice on the My Purchases screen and reach it through the "My Purchases" menu entry. The notice is now shown in the cart, which is opened from the map's cart button, so these tests no longer exercise the place where guests actually meet it. Update the guest notice tests so they open the cart the way a user does and check the notice there. A guest should see it and be sent to login with the guest session kept. A signed-up user should not see it at all.

Today the helper noticeInMyPurchases keeps a session, starts the main activity, and taps the "My Purchases" menu item. It then takes the next started intent from the shadow of the activity, builds MyPurchases from it with Robolectric.buildActivity(...).setup(), and looks up frag_guest_user_notice_container inside it. Both tests go through that helper. The guest test then clicks the notice and reads the restart intent from the purchases activity's shadow. That path no longer matches where the notice lives, since it now sits in the cart reached from the map.

I'll rename the helper to noticeInTheCart and have it open the cart with Checkout.openCart(activity).get(). That helper probably drives the map's cart button and builds the Checkout activity, so the test follows the real user path. The alternative the current code suggests is to keep building the activity by hand from getNextStartedActivity. That would duplicate navigation logic the cart helper already owns, and it would tie the test to intent plumbing rather than the button. I still need to confirm that openCart takes the main activity and returns something whose get() yields the Checkout instance. The Robolectric import then goes unused, and the field becomes cart instead of purchases.

The assertions stay the same. For a guest session the notice is VISIBLE, and clicking it starts an intent from the cart's shadow carrying EXTRA_KEY_SHOW_LOGIN_NO_LOGOUT set to true. Restarting with that intent shows OnboardingIntroFragment. For an existing signed-up user the container is GONE. The guest check has to read the restart intent from the cart activity, not the main one. Otherwise it would pick up whatever the cart button itself started.